In the text shape's drawing code, the font size parsed from property 1 is held in a variable named `fWidth`. That name suggests a stroke or box width, so readers misread the row offset and baseline math. The variable should be named for what it holds, and rendering should stay exactly the same.

Right now TextShape parses shape property 1 into `fWidth`. The comment beside it says the pen width here is the font size. The value is used in three places: it is added to `shape.y` before scaling by `scaleY` to get `fYPos`. It is multiplied by `scaleX` as part of each row's step. It is passed to `ToolsUtils.getScaleFactor` to divide that step. Only the name is wrong. The same name means a real stroke width in BaseShape, where it goes to `setStrokeWidth`, so sharing it makes the text math hard to follow.

I'll rename the variable to `fontSize` in all three places and leave the expressions alone, so every computed position stays the same. That includes the `- 3` adjustment and the `row` multiplier. Since this is only a rename, the useful check is that drawText receives the same x and y coordinates for a multi-row string split on the separator as it did before.